Xtream series entries in the VOD browser do not load their episodes when a user opens them, so the folder stays empty. Episodes and series-category items are also typed as live streams, which they are not. Opening a series should fetch its episodes on demand, and episodes should be treated as on-demand video.

The Xtream provider creates each series entry as a CatalogItem of type Series, with its seriesId set from stream.streamId. Episodes, both those built inside category folders from seriesTitle/season and those parsed from the episodes array under the "series" path, are typed Stream. In the VOD browse callback, an empty item only triggers CatalogManager.loadChildren when its type is Folder. A series entry is never a Folder, so its episodes never load. Episodes typed Stream are probably handled as live channels downstream. My plan is to add a dedicated Lazy type, meaning "children fetched on first open", and give it to series entries. The callback should then check Lazy in place of Folder. I prefer this to reusing Folder because an ordinary category folder that happens to be empty would then trigger a pointless fetch. Lazy keeps the on-demand fetch to series entries. Both episode constructions change to Video.

Every other switch or comparison on Series, Stream and Folder still needs a look, because playback and icon selection may depend on them. A test should cover two things. Opening an empty series entry calls loadChildren once. An empty plain folder does not call it. Episodes should also come out typed Video.